Several sync behaviours are not covered by tests, and at least two are broken. When the system destroys the sync service and creates it again, removing the account no longer stops the new service. When the server ends a sync session, the error answer to the change-feed request is read as if it were a feed, so the reset and fresh sync do not happen cleanly. A kept attachment should then come back as synchronized. I want these fixed, plus tests for a network failure followed by reconnect, for server-rejected documents, and for the session reset.

The adapter test class covers basic syncing and clean-up. It does not cover what happens when the network drops, when the server refuses a document, when the server forgets the sync session, or when the service goes through its lifecycle more than once. Writing those tests exposes real faults, so the fixes and the tests belong together.

The service fault is a static flag. `AiqSyncService` keeps `accountRemovedListenerAdded` static, and its comment says the listener is registered once per process. `onDestroy`, however, removes the listener and nulls it, but leaves the flag set. A service created after that skips registration, so removing the account never reaches it and it keeps running. The smallest fix is to clear the flag in `onDestroy`, next to the removal, and to correct the comment. I'd rather do that than make the listener itself static. The listener belongs to a service instance, and the existing remove-on-destroy pattern already expects that. The test builds and destroys one service, creates a second, removes the account, waits until `hasAccount()` is false, and asserts `isStoppedBySelf()`.

For the gone session, `ChangeFeedDownloader.getChangesStream()` currently returns the body of whatever comes back. An error status from an expired session is therefore parsed as a feed. I'll check `isSuccessful()`, close the response, and throw `AiqProtocolException` with the status code. Plain I/O errors still propagate unchanged. The adapter's existing handling probably turns that into the reset, but I still need to confirm the path that ends in a permanent-failure result. During the fresh sync, `RemoteSynchronizer` re-marks leftover attachments, the ones with status 5, through `SyncStatus.fromErrorCode(0, false)`. Code 0 is not a real HTTP answer. The test expects the stored status to read "0", so I'll construct `new SyncStatus(0)` directly.

The test first waits for the attachment to download. It then calls `expireSyncSessions()` on the backend. It expects `RESULT_FAILURE_PERMANENT` and notes cleared, then `RESULT_SUCCESS` on the next pass with the note restored. Last, it checks that the attachment has status "0", still has download status "2", and still has `index.html` on disk.

For network failure I stop the backend and expect a permanent result for the pass. The connectivity monitor must still report `canSync()` true, so pull-to-refresh stays possible. I then flip the shadowed active network to null and back, sending `CONNECTIVITY_ACTION` and idling the main looper. `canSync()` should follow the network, and the `ShadowContentResolver` sync-request count for the account should go up. That shows a reconnect asks for a new sync. To read results, a small helper registers a local receiver for `SYNC_FINISHED`, runs a sync, and returns `EXTRA_RESULT`, defaulting to -1 if nothing arrives. The rejected-document test inserts a pending document of an unknown type. It checks that the backend never stores it and that the local status becomes `REJECTED_WITH_DOCUMENT_TYPE_NOT_FOUND`.

One related change is in `LocalChangesUploader`. The attachment broadcasts for messages 9 and 10 carry only doc id, type and name, which is probably not enough for a receiver to pick the right attachment across solutions. I'll add `attachment.getSolution()`. Receivers of those messages still need a look to make sure they read the new argument order.